Date strings built and read by the common date helpers use a 12-hour hour field with no AM/PM marker, so afternoon times come out and parse back twelve hours off. The allowance-period and date checks should use correct 24-hour times, matching how stored dates are written.

Right now getCurrentDate formats with "dd.MM.yyyy hh:mm:ss", and isInAllowancePeriod parses that string back with the same pattern. hh is the 12-hour field, and nothing in the pattern records AM or PM. So 15:30 is written as 03:30 and read back as a morning time. Any comparison against a cutoff can then be off by twelve hours. The subscription-date check elsewhere has the same ambiguous pattern, and its comment notes that afternoon times parse ambiguously. The cause is only the letter case of the hour field. Switching to HH fixes the formatter and the parser together, and the comment requires the two patterns to stay identical. I could add an "a" marker instead, but that would not match the stored 24-hour dates, and the marker text depends on the locale.

The subscription check needs the same HH change so that every writer and reader agrees. Strings already saved in the old 12-hour form may still be ambiguous, and the callers that persist getCurrentDate output probably need a look. Tests should pin down a round trip of an afternoon time such as 15:00. They should also cover the edges at midnight and noon, and check that a cutoff a few hours in the afternoon compares correctly against the current time.